In the login contracts, the interface named Presenter is the one that activities implement, and View2 is the one that presenters implement. The names are backwards, which misleads anyone wiring an activity to its presenter. Each contract's roles should read as View and Presenter.

In FillInterestContract and the other login contracts, View2 extends MvpPresenter and holds calls like saveInterest. Presenter extends MvpView<View2> and holds callbacks like showInterest. So activities such as FillInterestActivity declare that they implement Presenter and keep a View2 field called presenter. RegisterInterestPresenter does the reverse. The class comment even says the activity "implements Presenter and calls View2", which shows the confusion. I'll swap the names: the MvpPresenter side becomes Presenter, and the MvpView side becomes View, parameterised on Presenter. Method sets stay as they are. Renaming only the interface names is cleaner than moving methods between interfaces, since the bodies are already in the right roles.

This touches every contract in the package, each activity's implements clause, its field and setPresenter signature, and each presenter's field and constructor parameter. The other activities and PhoneBindContract probably need the same edit and still need a look. One catch inside activities: the nested View can collide with android.view.View. FillInterestActivity also implements View.OnClickListener, so it must refer to FillInterestContract.View by its qualified name. The check is that the project compiles; there is no behaviour change to test.